The customer detail screen's `initView` wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `MyListView`. The casts are redundant. They add noise to a long block of view lookups and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, matching the same cleanup in the owner and add-customer screens. The screen must behave exactly as before: same views bound to the same fields, same title, same visibility rules.

Right now `initView` in `KehuDeatilActivity` binds a few dozen widgets one after another. Each one looks like `tv_name = (TextView) findViewById(R.id.tv_name)`. This covers the header views (`iv_back`, `tv_title`, `iv_right`), the basic-info block, the four tab containers with their labels and underline views, the deal-type row, the `lv_jl` list and the `ll_jj` action row. Between them the method sets up the `rv_xuqiu` layout manager, sets the title and the right-hand icon, toggles `iv_right` visibility by broker role, and wires up `KeheXuqiuAdapter`.

The casts exist because `findViewById` used to return plain `View`. The project probably builds against a platform and support library where `findViewById` is declared generically, returning a `T` that extends `View`. In that case the compiler infers `T` from the field being assigned, and the explicit cast does nothing. That is why the tooling flags every one of these lines. It's purely cosmetic, but in a method this long the casts make the actual ids and field names harder to scan.

I'm making the change mechanically across this file and the sibling activities (`YezhuGaojingActivity`, `KehuAddActivity`, `YezhuAddActivity` and others). A few hand-picked lines would leave the codebase in two styles. I considered going further, for example switching to view binding or collapsing the lookups into helpers. That would change how fields are declared and initialised, and it would turn a risk-free tidy-up into a real refactor. So I'm only dropping the casts. Every statement around them stays as it is: the `LinearLayoutManager` setup, the `setText("客户详情")` call, the drawable for `iv_right`, the role check and the adapter creation.

Edge cases come from how type inference works. Removing a cast is only safe where the call's result is assigned straight to a typed field or local, because the target type is what drives inference. A chained call such as a cast followed by `.setText(...)` on the lookup result would lose its type and stop compiling. Every lookup I'm touching here is a plain assignment, so that doesn't come up. The custom `MyListView` for `lv_jl` is fine as long as it is a `View` subclass, which it must already be to have compiled with the cast. Runtime behaviour doesn't change either. The compiler still inserts a checkcast to the field's type, so a mismatch between a layout id and a field type would still throw a `ClassCastException` at the same point. Removing the cast neither hides nor introduces such a mismatch.

Nothing outside these lookup lines needs to move in this file. The field declarations keep their concrete types, and those types are what carry the inference now. The `findViewById` imports for `ImageView`, `TextView` and the others are still used by the field declarations, so no import becomes unused because of this. I should still let the IDE confirm that for each touched file. In the other activities I'll apply the same rule and skip any lookup that isn't a direct assignment.

For verification, the check that matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a quick manual or instrumentation check of the customer detail screen should show the following: it opens without a `ClassCastException`, and the title reads 客户详情. `iv_right` should still follow the broker-role rule. Both `rv_xuqiu` and `lv_jl` should still populate, and the four tabs should still switch their labels and underlines. That covers every field this method binds.